On the quiz keyboard, deleting a selection that runs to the end of the answer also removes the character just before it. A backward selection loses only the last character. Typing a letter over such a selection leaves the cursor before the new letter. Edits over selections should change only the selected text and leave the cursor after the edit.

In `QuizEngineKeyboard`, the delete branch for a selection that reaches the end of the text keeps `enteredText.subSequence(0, cursorStartPosition)`. It then cuts one more character off with `substring(0, part2.length()-1)` and puts the cursor at length minus one. So with "bmwk" and 3–4 selected, delete leaves "bm" instead of "bmw". The condition also accepts a backward selection, where `cursorStartPosition` equals the text length and `cursorFinishPosition` is smaller. In that case the prefix is the whole text and only the last character goes. I will keep the prefix up to `Math.min(cursorStartPosition, cursorFinishPosition)`, drop the extra trim, and put the cursor at the prefix length. The letter-typing branch builds `part2 + letter` but sets the selection to `part2.length()-1`, which is before the inserted letter. It should be `+1`.

A test should type "xyz", select all and type "b", expecting "b". It should then type "mwk", select positions 3 to 4 and press delete, expecting "bmw". The other selection branches, including the one for a selection starting at 0, probably deserve a separate check for the same off-by-one.